Agents found on the local network can't be classified as incompatible, bindable or already bound, because that check only accepts the REST-side device binding record. It should take the agent endpoint itself (protocol 3, a non-blank agent version, TLS, and a bind state of unbound or bound), so the agent settings UI can use it. The verified-endpoint URL match should also use the binding's built URL.

Today MiscUtilsRest.bindingStatus takes a DeviceBinding. It returns BINDABLE or BOUND only when state is 3, the token is non-blank, compatible is true, and bindState is UNBOUND or BOUND. Every other case is INCOMPATIBLE. The agent list code works with AgentEndpoint, which has protocol, agentVersion, tls and binding. So the same rule needs to read those fields. I'm moving the function into MiscUtils with an AgentEndpoint parameter rather than adding an overload here, so the REST helper no longer owns a concept the UI layer needs. The three-way result (incompatible, bindable, bound) needs an enum that sits next to it, with the same semantics as before. Callers of the old MiscUtilsRest.bindingStatus probably still exist and each needs a look so it passes an endpoint instead.

Separately, the profile reconciliation in MiscUtilsRest compares a trimmed endpoint URL against the binding's URL. I'm switching that comparison from baseUrl() to buildUrl(), keeping the trailing-slash trimming on both sides. What buildUrl returns still needs checking against the endpoint URLs it is compared with. Tests should pin down that protocol other than 3, a blank version or tls off each yield INCOMPATIBLE. They should also check that an unexpected bind state yields INCOMPATIBLE, and that UNBOUND and BOUND map to BINDABLE and BOUND.